The spell and totem procedures that play sounds, including DefensiveStanceCastProcedure, wrap each sound-registry lookup in an explicit SoundEvent cast and import SoundEvent only for that cast. The casts are redundant noise that triggers compiler and IDE warnings. The same cleanup is wanted across all these procedures, with sound playback behaving exactly as it does today.

In DefensiveStanceCastProcedure, the sound block calls playSound on the server side and playLocalSound on the client side. Each call looks up "worldofwarcraftmod:defensivestance" through BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and casts the result to SoundEvent. The only reason the file imports net.minecraft.sounds.SoundEvent is for those two casts. Because the lookup comes from the sound-event registry, its result should already be typed to fit the sound parameter of both methods. That makes the cast a no-op at compile time and probably the cause of the redundant-cast warnings.

I plan to drop both casts and the now-unused import. I will keep the isClientSide split, the SoundSource.NEUTRAL source, and the volume and pitch of 1, so runtime behaviour stays the same. A cast that never narrows also cannot change what happens if the ID is not registered. The same pattern appears in ArmsStanceCastProcedure, EnrageCastProcedure, WindfuryTotemTickProcedure, ManaSpringTotemTickProcedure, Habilidad1Procedure, RainOfFireCastProcedure and probably other procedures, and they should all change together. For verification, the project should compile with no unused-import or redundant-cast warnings, and casting defensive stance should still play its sound on both server and client.